The side menu cannot be used reliably. Its seven entries (close, guide, coupons, been-there, badges, stamps, imprint) are never tied to their views, so setting up the menu fails as soon as it touches the first entry. The touch feedback on each entry also goes through a helper whose name says nothing about what it does. The menu should open with every entry bound, give the same press feedback as the rest of the app, and open its screen when tapped, with back returning to where the user was. The menu is the only way into these overviews, so it must work.

In `MenuController`, each of the seven view fields carries a bare `@BindView` with no view id. The binder has nothing to look up, so the fields probably stay null. The setup code that runs once the view exists copies each field into a local `View` and calls `setOnTouchListener` on it. The comment there says every field must already be bound because none is null-checked. So the first dereference, `closeButton`, would fail. The listener lambdas call `l.i.u1(view, view, v, event)`, a helper whose name is unclear. From how the other views use the same pattern, it appears to be the shared press-feedback routine.

The root cause is the missing ids. I'll give each annotation its layout id, `R.id.menu_been_there`, `menu_badges`, `menu_close`, `menu_coupons`, `menu_guide`, `menu_imprint` and `menu_stamps`, and import `com.VelriBex.R`. I still need to check that the menu layout declares exactly these ids on views of the matching types, `TextView` and the close `ImageView`. Otherwise binding fails again, just later. I could instead fetch the views by hand with `findViewById`. That would leave the annotations pointless and would differ from how `CouponsController` and the list item views bind their fields, so I'll keep the annotation approach. For feedback I'll call `Extensions.Functions.handleTouchFeedback` with the same four arguments. That is a readable name for the same behaviour, and the list items and stamp rows will use it too, so press feedback stays consistent across the app.

I want to keep the local copies. Each lambda captures the local `View` rather than reading the field. When unbind later sets the fields to null, a late touch event still reaches a live view instead of throwing. The same kind of change is needed nearby. `ListItem` and `StampListItem` replace their layout helper with inflating the layout and calling `ButterKnife.bind`, because their constructors also depend on fields being bound by then. `CouponsController` gets a real `R.id.coupon_container` id and uses the standard `Intrinsics` checks. I should check the other controllers the menu opens for the same empty `@BindView`.

The test needs to go through the menu the way a user would. Starting from the trips screen, it taps each entry by id (coupons, been-there, badges, stamps, imprint) and asserts that the controller on top is `CouponsController`, `BeenTheresController`, `BadgesController`, `StampsController` or `ImprintController`. It then presses back and asserts the menu is showing again. Just getting through setup proves that all seven fields bind, since none of them is null-checked.